On the Settings tab, tapping the backup path row opens the folder picker. When the user chooses a folder and confirms, nothing happens. The row keeps showing the old path, and the contacts backup and other backup features never learn about the choice. Picking a folder there should save it as the backup destination for the current server, show it in the row, and make the other backup screens use it.

Today the settings fragment launches the backup folder picker, which probably uses REQUEST_CODE_BACK_UP. The picker finishes with result code 2001 and puts the chosen path under KEY_PATH_NAME and its id under KEY_PATH_ID. The fragment has no onActivityResult for this request, so the result is dropped. I'll override onActivityResult on the fragment and act only when the request code matches, the result code is 2001 and the data is non-null. A back-out or a cancel then changes nothing. On a match I store the path with Configurations.setDefalutBackupPath. I also build a BackupPathEntity from the current remote server's saveToString and getServerIdentifier, the path and its id, and save it with setBackupPathEntity. The contacts backup flow reads that entity, so setting only the default path would leave it stale. The per-category paths start as the same chosen path. Then I update item_backup_path's content and notify the backup refresh subject so open listeners reload. I assume a current remote server exists while this screen is reachable, but that still needs a check.

A test should select the settings radio button, click the path row, drive the directory activity into a created "/backup" folder, and confirm. It should then assert that the row shows "/backup", that the contacts backup row opens ActivityContactsBackupAccount, and that the stored entity's backup path is "/backup".